The preview image for a search result can stop loading for good. If a download fails partway, or comes back empty, later attempts to show the preview never fetch it again. A broken partial file can also be taken for the preview. Streams used for decoding are sometimes left open when decoding fails. Previews should recover on a later request, and no file handles should leak.

Right now, when the download task catches an IOException, it prints the stack trace and closes the output stream. The partly written local file stays on disk. A later check for an existing local file would probably treat that fragment as a finished preview. In onPostExecute, a zero-length result is deleted, but mPreviewTask keeps pointing at the finished task. Whatever guards against starting a second download probably reads that field, so it never retries. I'll delete the local file in the IOException handler. I'll set mPreviewTask to null next to the zero-length delete, so a later call can start a new task. When reading the local preview, decodeStream sits between opening and closing the stream, so an exception skips close. I'll wrap the close in a finally block. ImageCache has the same problem with the connection stream, and it gets the same try/finally.

Edge cases are an interrupted download and an empty response. Both should leave no file and allow a retry. A test should simulate an IOException mid-write and check that the file is gone. It should also check that a zero-length result clears mPreviewTask, so the next request downloads again.